The READ_CALL_LOG check in Bradenex spells the permission out as a hard-coded string literal. The camera check in CaptureSessionManager does the same. Typed string names can hide typos and drift from the platform's permission names. The checks should name their permissions in a way the compiler verifies, with the same behavior as today.

In Bradenex, when `started` is true, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CALL_LOG". If the result is not PERMISSION_GRANTED, it fails the verifier with ESN-201. A misspelled literal would compile fine and could make the check fail every time. I want to use the framework constant Manifest.permission.READ_CALL_LOG. That means importing android.Manifest next to the existing android.content imports. The constant's value should be the same string, so the ESN-201 path and the granted path do not change.

I could add a local string constant in the class, but that only moves the literal somewhere else. The platform constant is the source the compiler checks. CaptureSessionManager has the same pattern for CAMERA, so I am changing that check too, for consistency.

Runtime behavior stays the same, so a test only needs to confirm two things. A denied READ_CALL_LOG still fails with ESN-201. A granted permission still reaches the token branch.